Each time MainActivity resumes, it starts listening to the global ads node in Firebase ("mol-ads/mol-ads-global") and never stops. After a few pause/resume cycles, a single change to that node, such as a new regex, triggers its handler once per past resume. Every trigger stores the regex again and redoes the ad decision. Each resume should read the global node only once, so that a later change to it causes at most one read, not one per resume.

Today, the categories listener in MainActivity looks up the global path and then removes itself from "mol-ads/mol-ads-global-categories" after its first callback, so that step behaves like a single read. The nested listener attached to globalPath never removes itself. It reads enable, black-list, white-list and regex, writes SPF_MOL_AD_REGEX to settings, and computes whether ads show. Since this chain starts again on every resume, live listeners pile up on the global node. Each one handles every later change and logs "some one call me".

The smallest fix that matches the existing pattern is for the nested listener to remove itself from the same reference right after its first callback. globalPath is not final, so I'll copy it into a final local before building the anonymous class. I'll also reword the comment to say the regex is stored each time the node is read, not each time it changes. Switching to a single-value listener might also work, but I'd rather keep the structure the categories listener already uses.

The test should set up the mol-ads tree, build MainActivity, and cycle pause/resume twice. It should then count the "some one call me" log entries for the MainActivity tag before and after writing a new regex, and assert that the count rises by at most one.